The orders API interface marks its endpoints and parameters with annotations whose names are unclear (r.h0.f_2, r.h0.t_2, r.h0.e_2, r.h0.o_2, r.h0.c). Nobody reading the interface can tell which calls are GETs or POSTs, which are form-encoded, or whether a value travels as a query parameter or a form field. The interface should be declared with the standard, readable Retrofit HTTP annotations. What goes over the wire must stay exactly the same: every path, HTTP method, encoding and parameter name, including the bracketed array names. Sibling API interfaces need the same treatment.

The interface has five suspending calls, each taking a trailing kotlin.coroutines.Continuation and returning Object. getPendingOrders carries r.h0.f_2 on the method and r.h0.t_2 on each argument. Its paths and names match a GET with query parameters. placeBiddingOrder, placeAskingOrder, cancelPendingOrder and modifyPendingOrder each carry r.h0.e_2 and r.h0.o_2, with r.h0.c on every argument. That pattern fits a form-encoded POST with fields. The Continuation type is already imported by its real name, so only the HTTP annotations are hard to read.

The trouble is readability and upkeep. These single-letter names hide meaning, so anyone editing the file has to look up what each one means. Swapping in retrofit2.http's GET, Query, FormUrlEncoded, POST and Field makes each declaration say what it does. I'm assuming each odd annotation lines up one-to-one with its Retrofit counterpart, based on how they are used together. I still need to confirm that against how the Retrofit instance is built and what those types actually point to before trusting it.

I'll import the five annotations at the top and use their short names. I could write fully qualified names inline, which is what the IpoApi change does. But this file already imports most of what it uses, and short names keep the long parameter lists readable. InfoPagesApi and ResearchApi use plain imports too. Across the siblings, InfoPagesApi also replaces n.s.d with Continuation. IpoApi and ResearchApi do the same but write it fully qualified. This file needs nothing there. Every path string and every parameter key stays character for character: "playerType[]", "orderType[]", "offSetValue", "biddingValue", "askingValue", "price" and "totalAmount". The doc comments describe those keys, so a stray rename would quietly change what the server receives.

A few details need care. On modifyPendingOrder the POST annotation comes before FormUrlEncoded. The other POST calls list them the other way round. Annotation order has no effect, so I'll leave each method's order as it is. placeBiddingOrder and placeAskingOrder take boxed Float values, and the doc comment says null can be passed. With Retrofit's Field, a null value is probably left out of the form body, not sent empty. That should match what the old declarations did, but I want to check it. modifyPendingOrder uses primitive floats, so nothing changes there. The two String[] query parameters should still expand into repeated keys under the bracketed names.

Beyond this file, the same conversion applies to IpoApi, InfoPagesApi and ResearchApi. In InfoPagesApi, r.h0.a also has to become Body. Callers won't change because no signatures change, and that includes the Kotlin flow wrappers that pass a continuation through to these methods. Once nothing uses the old r.h0 annotations, they may be removable, but that needs a project-wide search first.

A test should build a Retrofit instance against a mock server and call each method. For getPendingOrders it should check the method is GET, the path is right, and the query string holds the repeated playerType[] and orderType[] entries. For the POST calls it should check the form-urlencoded content type and the exact field names and values in the body. It should also check that a null totalAmount is left out of the bidding body. These checks pin down the wire format so that any later slip in an annotation string shows up at once.